The "More" bottom navigation code (the card and icon bars, the menu toggle button and the style switch between them) is still written against the old shared UI, theme and config APIs. The rest of the app has moved to the new component, spacing and configuration interfaces, so this code no longer fits. It should be ported to the current APIs and behave exactly as before. The Card style still shows cards, every other style shows icons, selected icons still show their filled variant, and spacing and colours stay the same.

Today this file builds the "More" navigation from older APIs. `MoreBottomNavItemCard` calls `IconCardButton` with `isSelected`, `title`, `icon`/`selectedIcon` painters and paired selected/unselected colours. `MoreBottomNavItemIcon` chooses between `route.image.alternatePainter()` and `painter()`. `MoreMenuButton` builds the burger icon through `IconDrawables.rememberVectorToImageVector`. Paddings and gaps use `AppColors.small` and `AppColors.medium`. `MoreNavigationBar` reads `AppConfigHolder.instance.uiConfig.navigationStyle`. The neighbouring code already uses `AppConfigHolder.config().navigation().style`, a `NavigationStyle` enum with `Icon` and `Card`, and function-style `AppColors` accessors, and it imports `MoreMenuButton` and `MoreNavigationBar` from `app.navbar2`. This file is the piece that still has to follow.

The port is mostly renaming, but each rename has to keep the same behaviour. For icons, `getIconDrawable()` replaces the plain painter and `filledDrawable()` replaces the alternate one. The icon item keeps its choice between the two based on `isSelected`. The card passes the filled one as `iconOverride`. The burger icon comes from `IconDrawables.drawable(DrawableResources.ic_burger_menu)`, and the close icon path stays the same. For spacing, `small` maps to `spacingSmall` and `medium` to `spacingMedium`, used in the same places: the card row's horizontal padding and gap, each card's horizontal padding, the icon row's padding, and the toggle button's content padding.

The card button is the one place where the new signature has a different shape, so I can't just rename. The old call passed identical colours for both states, so the card already looked the same either way. I map the surface colour to `backgroundColor` and `borderColor`, and `onSurface` to `contentColor` and `iconTint`, so nothing visible changes. The selection flag goes into `enabled`. I still need to check what `enabled` does inside the new `IconCardButton`. If it blocks clicks or dims the card, unselected items would stop responding, and that would be a regression rather than a port. I won't assume it is harmless.

For the style switch, only `NavigationStyle.Card` picks the card layout, and everything else, now just `Icon`, falls back to the icon bar. Because the style is read at each composition, a config change still takes effect on recomposition. The selection check in the card row still compares `BottomNavState.selectedRoute.route` with each item's route. This file's imports may also need attention: the ones for `NavigationStyle`, `AppConfigHolder` and the `IconDrawables`/`DrawableResources` helpers probably have to point at their new packages. The package declaration should match where `DefaultBottomNavMenu` imports these composables from.

For tests, I want a UI test that renders `MoreNavigationBar` under both styles and checks that Card gives the card row and Icon gives the icon row. It should also check that the selected route shows the filled drawable, that tapping a card or icon calls `onItemClick` with that route whether or not it is selected, and that the toggle button switches between the burger and close icons as `isMoreMenuOpen` changes.